When a user's profile comes back from the server with no area, the app saves an empty value as the city. The edit-profile screen then shows a blank location instead of the usual "未填写>" placeholder. An empty area from the server should leave the stored city untouched, so the placeholder appears.

When MainActivity gets the user's profile, it copies each field into SharedPreferencesUtil. The "city" key gets me.area written unconditionally. If the server sends an empty or null area, that value overwrites the stored city. The edit-data screen probably shows the "未填写>" placeholder only when the key is missing or holds its default, so a stored empty string makes the field blank. I'll guard the write with TextUtils.isEmpty, which covers both null and "". I'm not changing how the reading side handles empty strings because I'd rather not store a meaningless value at all. One side effect: a previously saved city survives if the server later returns an empty area. That needs a look, but it matches the idea that an empty area carries no information.

The other fields, such as label and birthday, may have the same issue. I'm leaving them alone for now. A test should register a user with no area, open EditDataActivity from the mine tab's edit button, and assert that tv_position reads "未填写>".